The image and video pager classes use cryptic abbreviations such as `b` for a decoded bitmap and `cf` for the content fragment. Constructor parameters also carry misleading names. The code should read clearly, with descriptive names, so that maintainers can follow it. Behaviour must stay exactly the same.

In `ImageDecodeTask.run`, the result of `BitmapFactory.decodeFile` lands in a local called `b`. That local is then used three times: set on the image view, checked for null to choose the toggle's visibility, and checked again to decide whether to delete the corrupt file. The one-letter name forces the reader to look back at its declaration. I am renaming it to `bitmap` at every use. This is a pure rename, so the null-handling path has to keep working as it does now: a null decode still hides the toggle and deletes the file.

The fullscreen toggle classes have the same issue with `cf` for the `ContentFragment`, so it becomes `contentFragment`. Their constructor parameter `annotationsContainer` is actually the controls layout, so it becomes `controlsLayout`. Other pager classes probably share these abbreviations and still need a look. No new test is needed beyond confirming that it compiles and existing behaviour holds.